The suspend-state holder classes for the logging, auth, version-check and membership repositories extend an unclear base type, `b2.c_2`. That hides what they are. They should be declared against the standard Kotlin coroutine continuation base, so readers and tooling can see their role and they build against the real coroutine runtime.

Right now `LoggingClearContinuation` holds the suspended state of `updateMealNote`: the label, a result, the user id and repository references. It extends `b2.c_2` and takes a `b2.c_2` as the parent continuation in its constructor, which it passes to `super`. That name says nothing about the class's role. Its shape, a parent-continuation constructor plus `label` and `result` fields, matches `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I'll switch both the superclass and the constructor parameter type to that class. An alias or a local wrapper type would only keep the indirection. Fields and constructor body stay as they are.

The same rename applies to every sibling holder: meal log, bowel log, DormeTo, the set/detail/event/session ones, auth, version check and membership. Any remaining references to `b2.c_2` in callers that construct these still need a look. If `b2.c_2` ends up unused, it can probably go. A compile check that each holder builds against the Kotlin runtime type pins this down.